Text inputs on the registration form are wired wrong. Each field's value is passed where its label belongs and its label where the value belongs. Users end up seeing their typed text as the caption and the caption as the content. Each text field should show its own label and hold its own value.

In SectionListContent, the text-input branch builds a password or no-op visual transformation, wraps the field in a FormTextSubmitHandler, and then calls TextFieldKt.TextField. The first two arguments are input.value and then input.label. The other call sites and the TextField signature probably expect the label first and the value second. This call therefore has the two strings reversed, and since both are strings the compiler can't flag it. The smallest correct fix is to pass input.label first and input.value second. I'll leave the enabled flag, errorText, input.required, the keyboard options, the visual transformation and the trailing int arguments as they are. Renaming the parameters or adding named arguments isn't practical at this call site.

The view model's completion check is also switching from a required flag to optional / isOptional. Whether FormField.Input still exposes required, which this call still reads, needs a look. A test should render an input with a distinct label and value, then assert that the label shows as the caption and the value shows as the editable text, including for a Password field.